The all-events list can crash when the server replies with no body or a missing status, or when the response arrives after the fragment has left its activity. Also, after a failed load, a later successful load can leave the not-found panel showing instead of the list. The list should load reliably and show the correct view.

Right now onResponse dismisses the dialog and then calls response.body().getStatus().equals("true"). A null body throws, and so does a null status. If the fragment is already detached, getActivity() is null, and building the EventAdapter or calling Utils.recyclerview with it will probably fail too. I'll return early when getActivity() is null, after the dialog is dismissed so it never stays stuck on screen. I'll also guard the body for null and compare with "true".equals(...) so a null status simply falls through to the else branch. I won't wrap everything in a try/catch, because that would hide real errors.

The success path never sets visibility. If the not-found panel was shown earlier and the list hidden, they probably stay that way. So on success I make recyclerView visible and hide notFoundLayout. The else branch probably does the reverse already, but that still needs a look. Tests should cover a null body, a null status, a detached fragment, and a failure followed by a success, checking which view is visible and that clearFcmPrefs runs only on success.